The service agreement link span still calls an unclear helper class `a` from `i.d.a.a.a` to build its bundle, and it uses a `LaunchActivity` context accessor that is being replaced. Readers can't tell what either does. The span should use the project's readable helpers, like its sibling privacy-policy span, and keep the same link behaviour and appearance.

Right now `ServiceAgreementSpan.onClick` builds its bundle through `a.d("url", ...)`. It then adds the agreement title under "name" and opens page 23. `updateDrawState` colours the text with the `f_c_1_c` resource, fetched through `LaunchActivity.getAppContextForDialog(activity)`, and turns the underline off. The sibling `PrivacyPolicySpan` and other classes now call the same bundle helper as `ServiceFactory.d` from `app.network`. `PrivacyPolicySpan` also moves off its old `getAppContextForPrivacy` accessor. So this span should follow the same pattern: import `ServiceFactory`, call `ServiceFactory.d` with the same URL, and get the context through `LaunchActivity.getActivityContext`. I'd rather point at the shared names than keep a local alias to the unclear class, because that way both spans stay consistent.

Nothing about the behaviour should shift. The URL, the "name" extra, page 23, the colour and the missing underline all stay as they are. I still need to check that `getActivityContext` really exists on `LaunchActivity` and returns a context with usable resources. A test should pin down that clicking produces a bundle holding the same "url" and "name" values, and that the draw state keeps the resource colour with no underline.